In CheckOutActivity, several parameters have vague names: a boolean called `bool`, an `Order` called `m`, and a retry count called `i`. The code reads poorly and invites mistakes. Give them descriptive names without changing any behavior of the checkout flow.

Three parameters have throwaway names. `setCheckoutEnabled` takes a boolean named `bool` and uses it both to pick `blueColor` or `grayColor` for the button background and to call `setEnabled`. The `onSuccess` callback in the `ApiListener<Order>` passed to `createOrder` takes an `Order` named `m`, which sits next to the field `order` and is easy to confuse with it. Its id is copied into `order` before `submitPaysbuyPayment` runs. A separate `onRetry` callback takes an int named `i`. I'll rename them `enabled`, `createdOrder` and `retryNo`. That makes it clear that the callback's argument is the server-created order whose id we adopt.

This is purely a local rename. Parameter names don't affect the overridden signatures, so the listener interfaces and callers stay the same. No other file needs to change. The empty `onRetry` body stays empty. There is no new behavior to test. The existing checkout flow should behave exactly as before, including button color and enabled state, and passing the order id on to payment.